The material detail screen decides whether to show its cart buttons or the answer button from a separate logged-in switch. That switch has to be kept in step with whether the cart is enabled, and tests have to set it by hand. The screen should follow the cart being enabled directly, so the two can no longer disagree.

Today ProductMaterialDetailActivity shows its cart buttons in updateCartButtons only when AppConfig.isLoggedIn is true. In updateAnswerButton it shows the answer button only when isLoggedIn is false and answerUrl is not empty. Nothing ties isLoggedIn to AppConfig.cartEnabled, so the cart test sets both flags in setUp, and both the MedInfo search and cart tests reset both in tearDown. The MedInfo search test even flips isLoggedIn to true mid-test just before clicking the material's cart button. The real gate is probably whether the cart section is enabled, so I will make both methods test cartEnabled and drop the isLoggedIn field from AppConfig. I am not keeping it as a mirror of cartEnabled, because a second flag would just drift out of sync again. Other readers of isLoggedIn still need a look before the field goes.

The tests then lose every isLoggedIn line. MedInfoSearchTest's tearDown still resets cartEnabled to false. The mid-test toggles go away, because enabling the cart alone must now make the cart button work on the material page and the list row show "view cart". ShoppingCartTest keeps its loggedInUser rule and enables the cart in setUp.